The pay password dialog shows a close icon, but tapping it does nothing. The only way to back out is to tap outside the card. Users who change their mind at the password step should be able to close it with the icon, and the soft keyboard should be hidden when it closes.

Right now PayPasswordDialog wires only two clicks. The root view dismisses the dialog, and layoutDialog takes an empty subscription so taps on the card do not fall through to the root. ivClose has no handler at all. The dismiss() override already hides the soft input tied to boxEdit before closing, so the fix is to route the icon through that same dismiss() rather than add a separate close path that could leave the keyboard up. I attach the handler before the getArguments() null check. That way the icon works even when the dialog has no arguments, which is a case where no completion handler is set and the keyboard is not raised.

I also update the Javadoc on dismiss() and the no-arguments comment to name the close icon. For the test, I open the withdraw flow, check that the card has a background so it hides the screen behind it, and tap ivClose. Then I assert that boxEdit is gone. Finally I reopen the dialog and enter a password to confirm the flow still works after closing it.